Log download has three problems. When several downloads run at once, the per-node zip copied to the fast node can land on the same file name, so one request can overwrite another's archive. If writing that zip fails, the error is logged without its cause and the download goes on with a missing file. The path checks are also too loose. Download accepts any path whose text starts with the log root. Temp-file deletion accepts anything under the base path, not only the download area. Each request should get its own archive, write failures should be reported, and both operations should stay within their intended directories.

When a node's zip comes back, the code builds the file name on the fast node from a slice of zipFileName with ".zip" added. Two requests for the same node produce the same name, so they can overwrite each other. I'll add the request's uuid (probably already in scope here) to that name so each request writes its own file. If FileUtils.writeByteArrayToFile throws, the catch logs only a message and drops the exception. The path is still added to nodeZipFilePathList, so a file that was never written gets packed later. I'll log the exception itself and rethrow it as a ServiceException so the request fails early.

For the download path, the only check today is a string startsWith against logTopDirPath after normalising the slashes. A path can match that prefix while segments such as ".." lead out of the directory, and a prefix match also accepts sibling directories whose names merely begin with the same text. isUnderDirectory already exists and is used by the delete path, so I'll combine it with the existing prefix test rather than write a second comparison. It can throw IOException, probably from resolving canonical paths, so I wrap the call and raise ServiceException. The existing log message and error text stay the same.

Deletion today checks against basePath. The temp files are meant to live under basePath + DOWNFILEPATH, so I'll narrow the root to that directory.

Tests should check several things. A path under the log root that uses ".." to leave it is rejected. A sibling directory that shares the root's name prefix is rejected. Deleting a file outside DOWNFILEPATH but inside basePath fails. Two concurrent downloads for the same node produce different zip names. A write failure surfaces as a ServiceException.